In the Alfresco document listing of DocumentoDAO, listarDocumentosAlfresco uses local names that say nothing: the returned array is called dots and each row's object is called duc. Readers have to work out what they hold, and they look like typos of "docs" and "doc". I want these renamed to clear Spanish names that match the rest of the code, with no change in behaviour. This is part of a wider cleanup of unclear local names, such as chesco for the Alfresco client and a misleading esHabil check. The aim is to make the data-access code easier to maintain.

listarDocumentosAlfresco builds an ArrayList of Documento from the rows of rs1. Each row's object is named duc and is filled from columns 1 to 7: consecutivo, nombreArchivo, claveProyecto, alfrescoID, alfrescoPath, titulo and descripcion. It is added to doctos and then set to null. After the loop, doctos is copied into the array dots, which the method returns. The SQLException handler returns dots as well. A comment above the assignment explains that dots stays null when no ids were found or when a database error occurs.

I am only renaming locals: dots becomes resultado and duc becomes documento. The parameter docto and the list doctos already read well, so they keep their names. Neither new name clashes with another local in the method. Both are scoped inside the method, so callers and the signature are unaffected. The explanatory comment names the variable, so it has to follow the rename, otherwise it points at something that no longer exists. I am not touching the control flow, the early return in the catch block, the finally cleanup, or the column order.

The comment's point about callers getting null rather than an empty array describes behaviour that this rename does not alter. Whether that contract is right probably deserves its own look. I keep it out of this change so the rename stays reviewable as purely mechanical. A test for this method should pin down the current behaviour. It should check that the seven fields come from the matching result-set columns in order, that an empty result gives an empty array, and that the null cases still return null. Then it shows that the refactor changed nothing.